The WeChat login screen's presenter exposes a login stream that nothing can ever fire: the view has methods to push cancel, register and bind, but none for login. Its streams are also named after mechanics (loginStream, cancelStream, and so on) rather than after what the screen should do, unlike the naming the other auth presenters are moving to. I want the screen's contract to describe user intents: a login click opens login, a guest click dismisses the page, and a sign-up click opens registration. The WeChat bind path should keep working as it does now.

Today WechatLoginPresenter holds four PublishSubjects and exposes each one as an Observable<Unit>. The init block assigns three of them, because they are declared before the subjects they read. The only way to push a value is through emitCancel, emitRegister and emitBind, and each calls emitUnit on its subject. loginSubject is exposed as loginStream but has no emitter, so anything subscribed to it never receives a value. That gap is the real defect. The names are the second problem: "cancel" and "register" say nothing about which button the user pressed.

I'll rename the streams to openLogin, openRegister, wechatLoginRequest and dismissPage. The view methods will be named after clicks: onLoginClick, onGuestClick and onSignupClick. emitBind stays as it is. A guest click maps to the existing cancel subject, because continuing as a guest closes this page. I'm keeping the private subject names so the init wiring stays recognisable. The declaration order must not change, because the KDoc warns that moving init above the subject declarations would assign null.

This happens alongside project-wide moves that replace Marker2 with Marker, emitUnit with onNext, and the bus's toObservable() with its relay property. So the imports and the bus subscription change here too. The bus subscription only compares the event string and ignores the result. I'm leaving that behaviour alone; this change is not about it. WechatLoginView has to change in step. Every activity or fragment that subscribes to the old stream names, or calls emitCancel or emitRegister, also has to be updated. I still need to find those callers.

One edge case matters in use. PublishSubject does not replay, so a click made before the view subscribes is lost. Tests must subscribe first. A test should check that onLoginClick emits exactly one Unit on openLogin and nothing on the other three streams. It should check that onGuestClick emits only on dismissPage, that onSignupClick emits only on openRegister, and that emitBind still emits only on wechatLoginRequest.